The fingerprint dialog and the similar auth dialog both crash the app when Android restores them, for example after rotation or after the process is killed and brought back. The system recreates a DialogFragment through its no-argument constructor. These dialogs only have constructors that take a callback, so restoring them fails. What I want is for a restored dialog to stop crashing and close quietly, since no one is left to receive its result. Dialogs that the app opens normally, with a callback, should behave exactly as they do now.

Right now FingerprintDialog has a single internal constructor that takes a non-null AuthCallback. Every outcome goes straight to that callback. onFingerprintNotEnrolled and onAuthenticationError call onError, the canceled case reports SecurityError.USER_DENIED, and onAuthenticationSucceeded calls onSuccess. AuthDialogFragment has the same shape with a SecurityErrorListener. When the FragmentManager restores either fragment, it instantiates the class reflectively with no arguments. Neither class has such a constructor, so restoration throws. Even if it didn't, the callback is a lambda or object from the caller, and it can't be saved to the bundle or rebuilt afterwards.

The fix I'm choosing is to make the callback nullable and add a secondary no-argument constructor that passes null. In onCreateDialog, if the callback is null, the dialog dismisses itself immediately. Every call on the callback becomes a safe call. One alternative is to rebuild the callback through arguments or a fragment result API. That would mean reworking how the callers hand off results, and restoration can't carry a listener reference anyway. Another is to suppress restoration at the activity level. That is broader and less local. Closing at once matches the existing style of these dialogs, which already call dismiss() freely in their error paths.

There are edge cases. onCreateDialog still goes on to build and return the AlertDialog after calling dismiss(), because it must return a Dialog, so the inflation and controller setup probably still run briefly. I need to check that nothing in that path depends on the callback, and that a scan the controller starts doesn't keep running or fire events after the dismiss. If it does fire events, the safe calls keep them from crashing. The toasts in the error branches still use context?, so they are harmless once the fragment is detached. The lateinit controller also needs a look, in case something touches it before it is initialized on the restored path. Both dialogs need the same treatment, and any other DialogFragment in the project that takes constructor arguments probably does too.

A test should recreate each fragment through its no-argument constructor, for example with a FragmentScenario that is recreated. It should confirm there is no crash and that the dialog ends up dismissed. A normal launch with a callback should still deliver onSuccess, onError and USER_DENIED exactly as before.